The runite bar resolver no longer fits the banking resolver base: its overrides use the old ore and bar naming, and its threshold is a hard-coded runite value instead of coming from the item being processed. It should implement the base contract and get its threshold from its own item id.

Today RuniteBar overrides getOreValue, which returns Ore.RUNITE.getValue(). It also overrides getOreSlot, which returns ticketWidget, getOreId, which returns constants10[0], and getBarId, which returns constants10[1]. BankingResolverBase.findWidget calls getThreshold, getItemId, getEquipmentId and getFallbackResult. So none of RuniteBar's overrides meet the base contract. I rename them to those four names and leave their bodies as they are: ticketWidget stays the fallback, and the item and equipment ids still come from constants10 slots 0 and 1. RuniteBarAlt, MithrilBar, MithrilBarAlt and IronBar need the same treatment.

For the threshold I use Ore2.forId(getItemId()).getLevel() instead of a per-class enum constant. That way every bar class shares one body, and the value cannot drift from the item id. I still need to check two things. First, the level Ore2 reports for runite should match the old Ore.RUNITE.getValue(), because findWidget compares sumVarbits(453) against 27 * (threshold - offset) to decide overdosed. Second, forId may return nothing for an id it does not know. A test should pin the runite threshold at that bound and confirm that the fallback still returns ticketWidget.